The ZD exam submit callback no longer matches the renamed static helpers on ZdExamDoingActivity or the renamed failure hook on ResponseCallback. As a result it fails to build, and network errors would leave the loading spinner up. Bring it back in line without changing its behaviour.

ZdExamSubmitCallback is meant to behave like this. On success with an empty paperQuestions list, it opens an only-sure ConfirmDialog built from the activity's context. Otherwise it sends message 1 to mHandler. A bad response releases the voice player, shows baseBean.getMsg() and finishes the activity. On error it calls super and dismisses the loading, leaving the activity open.

The activity's static accessors are being renamed, as the option listener's call to optionListOf shows. The callback still calls getContext and showErrorMessage. It also overrides onError, while the base hook is now probably onFailure. If only @Override were dropped instead, the method would never be called and the spinner would stay up, so I rename the override itself. I'll switch to contextOf and showMessageFrom and keep every branch as it is. I still need to check the other ResponseCallback subclasses for the same override. A test should confirm that a failure dismisses the loading and does not finish the activity.